This section has two casts that do nothing: one on the string value of the NAME notification, and one on the assignment taken from the property source. The compiler and IDE flag them as unnecessary, which adds warning noise. They should go, and behaviour must not change.

In the NAME handler, the code casts `notification.getNewStringValue()` to String. In `updateSourceExpressionCode`, it casts the result of `getPropertySource(ColumnAssignmentPropertySource.class).getObject(ColumnMapEntryAssignment.class)` to ColumnMapEntryAssignment. The string getter probably already returns String. `getObject` probably takes a Class token and returns that type, so both casts only restate the declared type and cause redundant-cast warnings. I drop the two casts and leave everything else as it is. I keep the later cast of the assignment's container to ColumnMap because that one narrows the type and is needed.

It is worth confirming that `getObject` really is generic on its class argument. If it returns Object, removing the cast would not compile. Nothing changes at runtime: the split at the last '=' and the null or blank handling stay the same. No new test is needed beyond confirming it compiles and the existing NAME-splitting behaviour still holds.